WallpaperData's fields are being renamed across the app's feed and search adapters: likeNum, isPrime, thumbUri and isLike replace the older and inconsistent names. The feed adapter in WallpaperDetailFragment still binds the old isPremium and WallpaperThumbUri, so it needs to follow the model's current names to keep compiling and showing the premium tag and thumbnail.

This adapter binds a WallpaperData item: it sets the like count from likeNum and shows premiumTag when isPremium is true. It loads the thumbnail through Glide only when WallpaperThumbUri is non-empty. The other WallpaperData adapters now read isPrime for the badge and thumbUri for the image, so this one should read the same names. The change here is only a rename. The visibility rule stays the same, and so do the empty-URI guard and the Glide chain with its PlaceholderDrawable. I am not switching to a different loading path or to Glide.with, as another adapter does, because that would change behaviour beyond the rename.

The fp.context!! dereference stays as it is. The likeNum line already matches the new naming. Any other users of isPremium or WallpaperThumbUri in the project probably need the same update, and that still needs a check. A test should confirm two things: a prime item shows premiumTag and a non-prime item hides it, and an empty thumbUri starts no Glide load.